The programme page's episode row click handler still calls the old, unclear names for URL parsing, the play/pause toggle and the coroutine scope type. Other screens already use the clearer names, so this handler falls out of step and may no longer build against them. It should use the same readable names while opening links, playing or pausing, and starting downloads exactly as it does now.

The handler has three branches that touch shared helpers. The link branch turns episodeItem.urlPath into a Uri with UrlResolver.resolve and publishes an Event on uriEvents only when the result is non-null. The play branch builds a PlayEpisodeAction and passes it, with isPlaying and audioContentId, to pausePlayerOrElse.invoke. The download branch holds the view model scope in a variable typed H0.a_2 before launching DownloadContentCoroutine. Other callers, such as the FilterIndexViewModel lineup link and the other product click listeners, now use UrlResolver.parseUrl and pausePlayerOrElse.togglePlayback. The scope is really a kotlinx.coroutines.CoroutineScope, so this file should use the same names.

I'm only swapping names. Each call keeps its arguments and the guards around it stay: a path that fails to parse still produces no event, and no download starts when downloadInformation is null. I'm naming the scope type directly, not through the unclear H0.a_2 alias, because that says what the variable holds. It is still passed to Vg.B_2.w unchanged. I still need to check that every other caller of resolve and invoke on the toggler has moved over, or the old names will linger. A test should pin three things: an unparseable path emits nothing, the play branch hands the action to the toggler with the row's isPlaying and content id, and a row with no download information launches nothing.